On the video bookshelf screen, the recommendation list shows the user's watch history instead of actual recommended videos. The scrolling notice titles come from the generic home banners rather than the shelf's own notices. Both sections should show their intended content.

Right now loadRecommendList calls presenter.loadHistoryPage(1), so recommendVideos fills with whatever the history endpoint returns. loadNoticeList calls presenter.loadHomeBanners and builds its title strings from those banner items. The fragment's loops and item handling are fine. The problem is which request each one calls. I'm adding two requests to BookShelfRequest. The first, loadRecommendVideos, hits App.Video.Recommend with page and a limit of 10, and it needs a matching videoRecommend endpoint in ApiService plus a line in its doc table. The second, loadNotices, returns the banners of position 2.

I'm making notices a thin wrapper over loadHomeBanners(2, …) rather than a separate endpoint. The shelf's notices are just the position-2 banners, so the fragment shouldn't have to know that position number. The existing loadHomeBanners call in the fragment probably needs revisiting elsewhere if its signature now takes a position. A test should check that the recommend call sends page 1 and limit 10, and that notices ask for position 2.